The home screen no longer builds against the current versions of the helpers and managers it uses. The achievements manager, the view model, the score dialog manager, the colouring source helper, the nav bar, the snack helper, the purchase helper and a few others have changed their public surface. Some getters and setters are now properties, singletons are reached through a property, and several methods have been renamed. The home activity needs to work with those APIs again without any change in what users see: badges, achievement floats, score dialogs, notification deep links and the "benefits restored" toast should behave as before.

Today the home activity calls its collaborators in an older, Java-style way. It uses getters and setters on HomeViewModel such as setImageId, getImageKey, isFinishShown, setFinishShown and setDailyTopIndex. It reaches singletons through getInstance() on ScoreDialogManager and ColorPageHelper, and gets live data from ColorSourceLoadHelper through getImgChangeLiveData and getFragmentChangeLiveData. It also uses method names on AchManager (markReceived, unreceivedCount, buildStagePair, saveList) that the manager no longer offers. The same goes for navBar.refreshIcons, snackHelper.clear, PicComCountHelper.initData(context) and PurchaseHelper.isRemoveAdPurchased. Those classes have probably moved to Kotlin properties and new names, so every one of these call sites is now a compile error.

My approach is to update the call sites here to the new surface. I could instead add compatibility aliases on each class, with old names forwarding to new ones. That would leave two names for the same thing across several classes and only put off the cleanup. The activity is the consumer, so changing it is the smaller and clearer change. Where the new API is a property, as with mViewModel.imageId, imageKey, finishShown, dailyTopIndex, ScoreDialogManager.instance and ColorSourceLoadHelper.imgChangeLiveData, the logic reads the same and only the syntax changes.

The renames need more care than the property conversions, because a new name can hint at different behaviour. snackHelper.navigateHome sounds like more than clearing snack state. It is called just before ColorPageHelper opens the image from the local notification, so I need to check that it does not start a navigation that competes with openImage. AchManager.replaceSubDetails stands in for saveList on both the debug path and the normal path. "Replace" suggests it overwrites stored stages instead of appending, and I should confirm the old saveList already had that meaning. PurchaseHelper.isRemoveAdCached probably reads a stored flag rather than asking live. The restore toast in showLibraryContent then depends on that cache being filled by that point, and that still needs a look. ScoreDialogManager.showDialog replaces show for the "day0" dialog and keeps the same completion callback into onDayZeroCompleted.

PicComCountHelper.initData no longer takes the activity, so whatever context it needs now comes from somewhere else, probably the application. AchManager.splitStages has to keep returning a pair whose first item is the result list and whose second is the collect stage, because the code reads stagePair.first and stagePair.second. navBar.onRefresh is still wrapped in VibratorManager.runWithSuppression so a refresh does not trigger haptics, and updateBadges still runs after it.

Other callers of these APIs across the project need the same treatment. One example is an import elsewhere that moves from push.PushManager to pushmanager.PushManager. I will search for any remaining getInstance(), old AchManager names and old view model accessors.

A test should pin down the behaviour that has to survive the change:
- The nav badge at index 3 shows when AchManager.getUnreceivedCount() is above zero and item 3 is not selected.
- When a collection's unlockedCount equals unlock_count, imageId is set, the sub topic is updated and dailyTopIndex goes to 0.
- Opening the library tab calls setHasReceive(false).
- The delays stay the same: 800 ms when imageKey is set, otherwise 0 for the finish and score paths and 100 for the achievement float.
- last_finish_topic_key is stored from the view model's imageId.
- In debug mode, the achievement list is shown and the stages are saved before returning.